The settings screen no longer builds against the reworked application class. The app object now exposes a single getter per object it builds, but the settings fragment still calls accessors from the old set: separate disk and network executors, the old current-user, Tencent and config-value getters, the account API for QQ binding, and the old task-start method. Settings needs to use the current accessors and keep working as before: cache size and cache clearing, the push toggle, version check, the phone and QQ bind rows, the login/logout button and the document links.

Right now SettingFragment starts its background work with executeOn and picks the executor by kind: CacheSizeTask and ClearCacheTask go to getDiskExecutor, and PushStateTask and PushSaveTask go to getNetworkExecutor. It reads the user through getCurrentUser in two places, checks the QQ session through getTencent().isSessionValid(), runs the QQ login through getTencent().login, opens the about, community rule, FAQ and licence pages through getConfigValue, and binds QQ through getAccountApi().bindQq(auth, new BindTask(this)). Those calls follow the older shape of the application class.

App is now a single base class with one getter per object that Uda builds. Uda's getTaskExecutor is public and falls back to a fixed pool of four threads made by getThreadFactory before Honeycomb. UCenterHomeFragment is being moved the same way, from executeOn(getNetworkExecutor()) to execute(getTaskExecutor()) and from getCurrentUser to getUserProfile. So this fragment has to match: execute in place of executeOn, getTaskExecutor for the push tasks, getSerialExecutor for the cache tasks, getUserProfile, getTencentClient, and getConfig with the same keys.

I'm renaming and not adding shims to App that keep the old names. App's own comment says callers use one getter per object, and keeping aliases would bring back the double vocabulary this rework removes. For the cache tasks I pick the serial executor because computing and clearing the cache both touch the same files. Running them one at a time matches what a disk executor was for. Network-bound push work goes on the shared task pool, as it does in UCenterHomeFragment.

The QQ bind call is the one that is not a plain rename. It moves to getAnalyticsTracker().fetchUser(auth, new BindTask(this)), and the name reads oddly for a binding request. Before relying on it I still need to check that this accessor really issues the bind request, that it takes the auth argument and a BindTask callback, and that it returns the same kind of future the bindTask field holds. The existing behaviour stays as it is: an earlier bind future is replaced and not cancelled.

Nothing else in the fragment's logic changes. The push toggle still ignores taps while pushTask is non-null and not done, so a load and a save never overlap. clearCache still calls cancel(false) on a running cacheTask before it starts ClearCacheTask. The login button still reads as login when the user is null or has neither a phone nor a QQ openid. On start, the bind rows still get a null listener when they are already bound, and a QQ openid with an invalid session still shows as reactive. The silent update check is untouched. The config keys stay exactly the same strings, so only the accessor name changes. Other callers of the old getters in further files need the same treatment, and CacheSizeTask probably needs its storage accessor moved to getStorage, as App's comment notes.

A test should first confirm that the fragment compiles against App and Uda. Beyond that it should check the following. Opening settings starts one cache-size task on the serial executor and one push-state task on the task executor. A push tap while the load is pending starts nothing. Clearing the cache cancels a pending size task and runs the clear on the serial executor. With a stub user, the bind rows and the login/logout label reflect hasPhone, hasQqOpenid and the Tencent client's session validity. The document rows open the URLs that getConfig returns for their keys.